FirstStepFragment no longer builds. The selectable config item type is now the one from the shared configuration library, and the result wrapper's success and failure callbacks have changed shape. This screen still uses the old nested ConfigurationUtil item type and the old one-argument callbacks. The identity step needs to work as before: the sex picker stores the chosen item and shows its label, the upload, OCR and save observers do what they did, and failures still show the server's error message. This should match how the second step already handles the same items.

Right now the fragment declares selectedSex as ConfigurationUtil.ConfigItem. The SelectItemDialog callback is typed against that item, and the sex label is filled from item.name. Every observer on the image, OCR and certification LiveData uses the old callback form. onSuccess gets a single implicit it, which is the payload. onFail gets an object whose errorMsg goes into the toast. Both of those pieces move elsewhere in the project. The item type comes from the configuration API package now. The result wrapper passes separate arguments to its callbacks. So this file fails to compile until it follows.

The item part is a type swap. I import ConfigItem from the configuration API data package and retype selectedSex and the dialog lambda to it. For the label, I read item.text, which is what SecondStepFragment already uses for its education, marital, occupation, income and seniority pickers. I could add a typealias or a small adapter so the old nested name keeps working. I'd rather not, because that leaves two names for one concept and hides the migration. The ConfigurationUtil import can probably stay if the file still uses it for other things. I'll check that instead of removing it blindly.

For the callbacks, onSuccess now takes three parameters and onFail takes two. I'm only sure of the meaning of the ones this screen uses. The last success argument is the payload, and the second failure argument is the error message. The others are probably a code and a message, but I'll check the wrapper before relying on that. In the upload and OCR success handlers I name the payload parameter `it` explicitly. That keeps the bodies as they are: idCardOcrResult = it, id_number.setText(it.idCard), and so on. In the upload and front OCR observers it shadows the outer event's `it`, just as the old implicit parameter did; the back OCR observer names its event `result`. The certification save ignores its payload, so all three parameters become underscores. Failure handlers toast errorMsg directly. The upload failure keeps dismissing loadingDialog first.

Two behaviours must not drift. First, the upload observer's comment says the side to upload is chosen from currentPhotoCode when the response arrives, and the image is compressed again at that point. Only the lambda's parameter list changes there, so the body keeps that timing. Second, the OCR observers dismiss the dialog in onResponse and not in onFail, and that stays as it is. Elsewhere, SecondStepFragment's SelectListener overrides are being retyped alongside this. SelectItemDialog itself and any other holders of the old nested type still need a look so they all agree on one type.

Tests should cover the following. Picking a sex stores the item and puts its text in the label. Front OCR success fills the id number and Thai name fields and marks the front image present. Back OCR success stores the result and marks the back present. Upload failure dismisses the dialog and toasts the message from the failure callback. OCR failures toast the message. A successful certification save dismisses the dialog and moves to the second step.